Injecting LiveStreamingPlayActivity (and similar activities and fragments) through dagger.android fails at runtime. The binder modules declare their subcomponents, but no injector factory is registered for the class, so AndroidInjection finds nothing. Each injectable class should resolve to its own injector.

Today ActivityBinderModule_BindLiveStreamingActivity only names LiveStreamingPlayActivitySubcomponent in its @Module subcomponents list. That makes the subcomponent a child of whichever component installs the module, but dagger.android looks injectors up in a map keyed by class. Nothing adds the subcomponent's Factory to that map, so a lookup for LiveStreamingPlayActivity probably comes back empty and injection throws. The same gap shows up in the other binder modules, for CartActivity, MainActivityCN, TncFragment, WebFragment and others.

I'll give each module an abstract @Binds @IntoMap @ClassKey method that maps the injected class to its subcomponent Factory as AndroidInjector.Factory<?>. This is the same entry @ContributesAndroidInjector would produce, and it keeps the hand-written subcomponents and their scopes and modules as they are. TncFragment is bound in both the cart and login fragment binders. I still need to check that these modules go into different parent components, because otherwise the duplicate map key would fail the build. A test should inject LiveStreamingPlayActivity and check that its dependencies are set.